The ad loader code holds the AppLovin manager as a class named `w` imported from `androidx.appcompat.widget`. Its methods and fields have single-letter names, so callers need casts and guesswork. Callers should use a clearly named AppLovin manager type with readable methods, so the interstitial chain can be followed and maintained.

In AdChainStep.execute, the next step after the AdMob interstitial reads `manager.applovinManager` as a `w` from an androidx widget package. If it is non-null, the step calls `ad.h(activity, new UnityFallbackTask(manager))`, and otherwise it calls `manager.initAds()`. Nothing in the name `h` says it loads an interstitial. The import points at an unrelated UI package, which hides what the object is. The other call sites show the same problem. They cast `ad.a` to `Config` and `ad.d` to `MaxInterstitialAd`, and they assign `MaxAdListener` into `ad.c`.

I move callers to `ads.AppLovinManager` with named members: `loadInterstitial`, `loadNative`, `isReady`, `config`, `interstitial`, `showListener` and `pendingShow`. The field type in AdManager, InterstitialShowTask, AdLoadTask and the chain test all change together. Once the members are typed, the casts go away. Here the change is only a type and a method rename, and the branch logic stays the same: load when non-null, otherwise initAds. Tests should still pin that loading the AdMob interstitial leads to the AppLovin interstitial, with Unity as the fallback. They should also check the manager's `interstitial` field through the new name.